The broadcast receiver that feeds the tools widget uses generic names: the constructor parameter is called paramHandler and the intent action is held in str. The other widget code has the same problem, for example a variable named temp holding the cached "plugged" value. These names hide what the values mean and make the receiver harder to read and maintain. They should be renamed to descriptive names, with behaviour left exactly as it is.

ToolsWidgetBroadcast stores a Handler passed in as paramHandler. Its onReceive reads intent.getAction() into str and compares str against the wifi state-changed, bluetooth adapter state-changed and airplane-mode action strings. On airplane mode it sends message 300 to the handler. Nothing in this is wrong. The names just say nothing about what they hold. I'll rename the parameter to handler and keep the assignment as this.handler, so the field and the parameter don't collide. I'll rename str to action at its declaration and in all three equals checks. I'm keeping the equals-on-action form rather than restructuring into a switch or adding null handling, because this is meant to be a pure rename with the same behaviour. The same kind of rename goes into OneKeyWidgetActivity, where temp becomes plugged.

Because the action local is used three times in one method, I have to rename every use or the file won't compile. There are no behaviour changes, so no new test is needed. Any existing test of how the receiver reacts to those three actions should pass as before. A quick compile and a manual toggle of wifi, bluetooth and airplane mode with the widget up is enough.